The health scale screen builds each measurement item (weight, BMI, body fat, age and others) by obtaining a typed array of icon resources and reading one resource id from it. None of these arrays is ever handed back, so every refresh leaks a pooled resource object. Android lint flags this, and on long sessions or frequent refreshes it adds memory churn. Each item builder should release its resource arrays once it has read what it needs. The items built, meaning their text, icon, sex and extra values, must stay exactly as they are today.

In the item builders of HealthScaleModel, each method fills a healthItemState. It sets itemText from itemTextStates at the computed itemState, then calls typedArray.getResourceId(healthItemState.itemState, 0) to get the icon. Some builders then go on to set itemSex from the current user, itemValue2 or itemValue3 from the healthDailyBean fields, an age from FormatUtils.getAge, or an itemTitle. After getResourceId the typedArray is never touched again, and it is never recycled. A TypedArray comes from a shared pool and is meant to be recycled by its caller. Leaving it alone means every call drops one on the floor. That is the whole cause, repeated in every builder.

In the common shape, I recycle the array right after the getResourceId call, inside the same block. That is the last point where the array is read. Putting the call there, before the itemSex or itemValue assignments, keeps it next to its only use and makes it plain that nothing later depends on it. The one builder that differs has an if/else. Its else branch sets itemResId to 0 and itemText to an empty string, and it also holds a second array named color. For that one I recycle both typedArray and color once, after the if/else and just before the return. Either branch may have read them, and releasing them after both paths covers both.

I could wrap each use in try/finally, or pull the obtain, read and recycle steps into one shared helper. A helper would be tidier, but it would mean reworking every builder's signature and resource lookups just to fix a leak. The only call between obtain and recycle is getResourceId, which takes a default value and is unlikely to throw in normal use. So a plain recycle call per site keeps the change small and leaves each method's flow as it is.

The main edge case is placement. For the builders where I recycle inside the block, I still need to check where typedArray is obtained. If it is obtained inside that same block, all is well. If it is obtained before a condition that can skip the block, that path still leaks, and the recycle should move to after the condition, as in the color builder. I also have to make sure no array is recycled twice or read after recycle, because TypedArray throws on a second recycle. That means checking that none of these arrays is a field or is shared between builders. If it were, recycling it in one method would break the next caller.

Nothing outside these methods should need to change. The returned healthItemState carries plain ints and strings, not the array itself. Callers keep the resolved itemResId and never see the TypedArray.

A test should call each builder, ideally for each itemState and for the else path of the color builder, and assert that itemText, itemResId, itemSex and the extra values match what they are today. It should also call each builder more than once in a row, so a double recycle or a read after recycle would show up as an exception rather than slipping through. Under Robolectric or an instrumented run, that is enough to pin down both the leak fix and unchanged output.